When a form card appears in the main feed, a nested-form field renders like any other element. It does not show the rows already saved under it, so a user looking at an order card sees no order lines. The nested field's value names an API that returns those rows. The card should call that API and show the rows as a table, with the field's label as the title. That way the saved contents of a nested form are visible on the card without opening it.

In CardAdapter, a form card's content is parsed into a FormModel. Every element of every section goes through addElementView, whatever its type. A NESTED_FORM element therefore gets the generic element rendering. Its value is not a display value, though. It is a description of the API that returns the nested rows, so the generic path cannot show them.

I'll branch on the element type inside that loop. A nested form goes to a small helper and everything else keeps calling addElementView exactly as it does now. The helper builds a DynamicTableLayoutOnFormCard and gives it the activity. It sets the table title from the field label, parses the element value into a DynamicTableApiModel with Gson, adds the table to the card layout, and starts the fetch. I'd rather reuse the existing table widget than teach addElementView about remote rows, since that widget already knows how to load and lay out a dynamic table. One thing still needs a look: how the table copes if the value is empty or fails to parse, because Gson will hand back null or throw.

The test signs in and saves one line, Nuts with qty 5, to form 107. It then opens MainActivity on the nested-lines page endpoint. It waits for a DynamicTableLayoutOnFormCard to appear and for "Nuts" to load, because the fetch is asynchronous. It then asserts the full text order: the title "Order lines", the headers "Item" and "Qty", then "Bolts"/"10" and "Nuts"/"5". That pins down the title, the headers, the row order and the fact that the new row really came from the API.